Today a model's renderer can only take all its vertex data in one go at init, and it always draws from its own buffers. Large models stall a frame when they load, and GPU-skinned output from the pipeline can't be drawn directly. The renderer should support gradual uploads, replacing its vertex data, drawing from an external buffer, and handing over ownership of the attachment state.

Right now ManagedRenderer offers render(AttachmentWorld), attachPipeline, onInit, and dispose. onInit is the only way to get data onto the GPU, and it does all of it at once. That doesn't fit the upload scheduling being built elsewhere, where buffers come first, then a few textures per frame, then materials. It also leaves no way to point the renderer at a vertex buffer that the pipeline fills through GPU skinning.

I'll add four things to the interface. The first is a render overload with an ownsState flag, so the renderer can release the texture manager along with itself. The second is setRenderMode(int maxVerticesPerStep), which runs one step of a gradual upload. The third is uploadData(ByteBuffer), which replaces the skinned vertex data. The fourth is setRenderModeBuffer(int), which draws from an external vertex buffer. Every implementation has to add these methods, so each implementor needs a look.

Some edge cases to handle. A step size of zero or less should probably be rejected. After setRenderModeBuffer switches to the external buffer, a later uploadData call needs defined behaviour. With ownsState set, dispose must release the state exactly once.

Tests should pin down three things. Stepping repeatedly ends with the same data as onInit. uploadData replaces the data and does not append to it. The owned state is freed on dispose.